AsyncBridgeFunction's handle, handler and observe take parameters called str, str2, str3 and str4. A reader can't tell which string is the namespace, the command, the params or the callback id. The parameters should have meaningful names, with no change in behaviour.

AsyncBridgeFunction declares an abstract handle(TalsaTix, String) and a final, empty handler(TalsaTix, String, String, String, String). The class comment says that handler is a no-op because runHandler sends these through observe instead. observe wraps handle in Observable.fromCallable, and its comment covers the shouldOnMainThread and shouldOnWorkerThread scheduling. The meaning of the strings can only be guessed from call sites. In the neighbouring code, findBridge and isCommandAllowed take a namespace and a command, and the evaluators take a callbackId. So handler's four strings are probably namespace, command, params and callbackId, and the single string passed to handle and observe is the params payload.

I am renaming only. There are no signature, type or body changes, so subclasses and callers keep compiling. Java does not bind overriding methods to parameter names, so subclasses of handle are unaffected. The anonymous Callable captures the renamed final params, which must be used consistently inside call(). No new test is needed. The existing bridge tests should pass unchanged, and that confirms behaviour has not moved. The companion renames in CallbackEvaluator, FunctionCallEvaluator, WebBridgeHandler and BridgePolicy follow the same naming.